The file system operation encodes and decodes base64 using a bare literal 0 for the flags argument, and the HTTP downloader and uploader compare status codes against raw numbers. Readers have to know or look up what these numbers mean. Replace them with named constants so intent is readable and behaviour stays exactly the same.

In FileSystemOperation the read path calls Base64.encodeToString(content, 0), and the write path calls Base64.decode(text, 0). A comment explains that flag 0 means Base64.DEFAULT, which wraps long output into lines. The comment exists only because the literal says nothing on its own. Passing Base64.DEFAULT directly says the same thing in code, so the comment can shrink to describing the line-wrapping behaviour. The same cleanup applies in HttpDownloader and HttpUploader, where 401, 403 and 407 become HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_PROXY_AUTH.

This is a pure readability change. Base64.DEFAULT is 0, so encoding still wraps lines and decoding still accepts the same input. The IllegalArgumentException path that sends error code 1 is unaffected. I am not switching to NO_WRAP or changing the charset handling, because that would change output callers may depend on. A test should pin down that a long base64 read still contains line breaks and that invalid base64 on write still reports error code 1.